The personal-data screen has a public method named `updataUserInfo`, a misspelling of "update". The misspelled name is confusing to read and hard to search for. It should be renamed to the correctly spelled form without changing behavior, in line with similar typo cleanups elsewhere in the app.

Right now `updataUserInfo` sets the nickname on `updateuserinforequest` when the trimmed nickname text is non-empty, and presumably then sends the profile. It is called from two places in this activity. One is the save path, when the picked item has no image path. The other is the upload-completion handler, after `mPortrait` has been set on the request. The only problem is the name. I want to rename it to `updateUserInfo` and update both call sites, with no change in logic.

The method is public, so something outside this class could call it by the old name. I still need to search the project for `updataUserInfo` in other classes, layout XML onClick attributes, and reflection strings. No new behavior is being added, so there is nothing new to test. The project should still compile, and saving the profile with and without a new portrait should work as it did before.